When a chat message arrives while the app is in the background, no notification shows up. That happens after the user opened the app and then left for the home screen. Users miss messages from consultants. A new chat message should always produce a notification, both in the background and when another screen is on top.

Today showNotification takes ActivityStack.getInstance().getBottomActivity() and uses it as the Context for the NotificationManager and the pending intents. MainActivity is not on ActivityStack. So when the app is backgrounded, or only MainActivity was ever opened, the stack can be empty. The bottom activity is then probably null, and the notification is never posted. Nothing here needs an Activity, though. System services and PendingIntents work with any Context. I'll use App.getInstance(), the application context, which always exists. That lets me drop the Activity and ActivityStack imports. I'm not looking for some other live activity, because that would bring back the same gap.

A related problem sits in ChatNotifyReceiver. The notification-setting lookup returns nothing on a fresh install, so the "0" comparison fails and no notification is sent. Unset has to count as "0". Tests should cover two cases: a message received while a non-Main screen is on top posts "张顾问：这套房还在吗", and a message received after MainActivity is paused and stopped posts "收到一条新消息".